In ExposeManager, the local variable that holds the CSM monitor URLs in reportH5Page and reportDownloadPage has an unclear name, reEmtionList. The parameter of report(List<String>) is called dpMonitor, which suggests deep-link monitors only, but the method reports any list of monitor URLs. These names mislead anyone reading or maintaining the reporting code. I want them renamed to say what they hold. Behaviour must not change.

Both reportH5Page and reportDownloadPage fetch adInfo.getCsmMonitorList() into a local named reEmtionList. They check that it is non-null and non-empty, replace "__MTYPE__" in each URL with "web_success" or "download_success", and collect the results into a new list. The name reEmtionList is unclear and says nothing about the contents, which are monitor URLs. The public report method takes its list as dpMonitor, a narrower name than its use deserves. It loops over whatever URLs it is given and builds a request for each. Callers probably pass more than deep-link monitors, though I would confirm that before relying on it.

I'm doing a pure rename: monitorList for the two locals, since it mirrors the getter, and monitorUrls for report's parameter, since the method receives URLs. I'm not folding the two near-identical report methods into one helper. That would be a structural change and goes beyond naming. The null and empty guards, the replaceAll calls, and the comments about regex literals stay exactly as they are. Parameter names are not part of Java's call signature, and the locals are method-scoped, so no caller elsewhere needs to change. No new test is needed. The existing tests for the substituted URLs and the request per URL should pass unchanged, which confirms the rename altered nothing.